RemoteInputCompat has small readability issues. It assigns results to local variables only to return them on the next line. In toRemoteInput it uses a fully qualified android.app.RemoteInput.Builder next to the imported RemoteInput return type, and it names the builder with a single letter. Clean these spots up so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same for all callers and API levels.

Three spots in RemoteInputCompat carry needless noise. Builder.build() creates a RemoteInputCompat into a local and returns it right away. The results-extraction method near the end casts getParcelable("android.remoteinput.resultsData") to Bundle into a local named results and returns it. toRemoteInput spells out android.app.RemoteInput.Builder even though the method already returns the imported RemoteInput type, and it calls the builder b. None of this is wrong, but it reads inconsistently.

I'll return the constructor call directly, keeping the same seven arguments in the same order. For the results method I'll return the getParcelable result directly and drop the explicit Bundle cast. That only compiles if the method's declared return type lets the generic getParcelable infer Bundle, which is probably the case since the old code cast to Bundle. I'll confirm the signature before relying on it. In toRemoteInput I'll use RemoteInput.Builder, which resolves to the same class through the existing import, and rename b to builder.

The rest of toRemoteInput stays as it is. It keeps the same setter chain, and it calls setEditChoicesBeforeSending only when SDK_INT >= Q. The early null return when clipDataIntent is null also stays. No other files need to change. Because behaviour is meant to be identical, a test should check that toRemoteInput copies the result key, label, choices, free-form flag and extras. On Q and above it should also carry editChoicesBeforeSending. The results method should return null when there is no clip-data intent and return the stored Bundle otherwise.